The offers-only cart screen misbehaves now that the cart can also hold kits. Rebuilding the list and removing moved goods assume every cart item is a plain offer, so a kit in the cart is treated as one. The total's currency is read from the first item's goods, which breaks when that item is a kit. The screen should list only the cart's offers, in cart order, and always show a currency when the cart is not empty, kits included.

The cart fragment walks the goods manager's getCart() in three places and treats every element as a CartOffer: when it rebuilds the adapter in the data-loaded path, and when it removes offers after a result listing goods_ids and after a successful add-to-wishlist event. The cart now holds CartItem entries, and some of them are kits (isKit()), so that cast assumption no longer holds. The currency for the total comes from getCart().get(0).getGoods().getCurrency(), which assumes the first entry is an offer with goods.

I'll have the goods manager return the cart's non-kit offers as a fresh list in cart order, and use it in all three loops. Filtering once in the manager is better than adding isKit checks and casts in each loop of the fragment, and it suits this screen, which only lists offers. For the currency I'll call the existing getCartCurrency(), which already branches on whether the first item is a kit. I keep the getCart().isEmpty() guard around it because that method expects a non-empty cart. An empty cart still gets an empty currency string.

One edge case is a cart that holds only kits. The list comes out empty, but the currency still comes from the kit, since the guard checks the whole cart. Removal by goods id now only looks at offers, so a kit never matches. Other callers of getCart() may make the same offer-only assumption and still need a look. A test should use a cart with a kit first and then offers. It should check that only the offers are listed, in order, that the currency comes from the kit, and that removing by goods id leaves the kit alone.